CodePair overrides equals to compare code and name without regard to case, but its hash code does not agree with that. Two pairs that are equal can land in different buckets, so lookups in hash-based sets and maps go wrong. Equal pairs must hash the same.

CodePair has an equals that, per its contract, treats code and name case-insensitively, yet there is no matching hashCode, so it probably falls back to the identity hash from Object. That breaks the equals/hashCode contract. A HashSet or HashMap keyed by CodePair will then miss entries that equals considers the same. I still need to read equals closely to confirm it uses equalsIgnoreCase on both fields and how it handles nulls. Using code.toLowerCase().hashCode() would allocate strings and depend on the default locale. String.equalsIgnoreCase compares characters by upper-casing and then lower-casing them, so hashing each character the same way keeps the two methods in agreement.

I hash each field character by character with 31 as the multiplier. A null field yields 0, so hashCode never throws even if code or name is null. The two field hashes are combined as 31 times the code hash plus the name hash. Tests should check that pairs differing only in case are equal and have the same hash, that a pair with a null code or name can be hashed, and that a set lookup finds a pair written in different case.